The profile images screen has no way to load its predefined images again, for example after a failure. I want a reload that cancels any load still running, so two loads never race to set the state. The screen should also start in the shared idle state.

ProfileImagesViewModel holds a loadJob field typed as wc.x0_2, a repository, a defaultDispatcher and a state flow whose initial value is ra.a_2.d_2.b. What that value is is unclear. The comment says it matches neither the error nor the loading branch of the scaffold. Nothing on the class starts or restarts a load, so the screen cannot retry. I will add a public load() that cancels loadJob if it is set and then launches PredefinedImagesLoadLambda in the viewModelScope on defaultDispatcher, storing the new job in loadJob. Typing loadJob as kotlinx.coroutines.Job makes cancel and reassign simple. I keep the reference rather than letting jobs pile up, because a stale load could overwrite a newer result. On the first call loadJob is null, so there is nothing to cancel.

The initial state becomes app.resource.Resource.Idle.INSTANCE. PinEntryViewModel moves to that same Resource type, and the new EditProfilesViewModel uses it too. I also expose a dispatcher field set to wc.P_2.a, which other code probably expects under that name. The load itself still uses defaultDispatcher. Tests should check that the state starts as Idle, so neither scaffold branch shows, and that calling load() twice cancels the first job before the second one runs.